When a progress report succeeds, the follow-up chat notice is sent to the conversation. If that send fails, the app still records the room, the latest message and the event date locally as if it had been delivered. The local chat state should change only when the message actually goes out, so the room list never shows a message nobody received.

After the report returns "success", and only when `avimConversation` exists, I build an `AVIMTextMessage` and call `sendMessage`. The `done(AVException e)` callback never looks at `e`. It always calls `insertRoomWithType` on the rooms table, calls `putLatestMessage`, and then calls `EventDateChange.changeventdate`. A failed send therefore leaves a room entry and a "latest message" locally that the server never got. The comment even says the local room table is updated "whatever e holds".

The fix is to return early when `e` is non-null and log the failure with `Log.e`. The report flow itself is unaffected, as the comment notes, so this does nothing else, such as retrying or showing a dialog. The three local updates only need to be skipped, not undone. I'm also correcting the comment so it says the updates happen only on a successful send. A test should pin down that a callback with an exception leaves the rooms table and the latest message untouched, and that a null `e` still performs all three updates.